Resource lookups in the fake-call library are split between two mechanisms. Server URL construction reads strings through an `AppResources` holder via `AppResources.string.*`, while other classes use `AppResources.StringResources.*`, and the rest of the module is moving to the project's generated `R` class. The server-URL code should take the server host, port, REST path, version and endpoint strings from the same generated resource ids as everything else. This keeps one source of truth for resource ids. The URLs it builds must stay exactly the same for the emulator, local, test and release environments.

ServerUrls builds every server address from string resources. getServerHost uses app_server_lib when AppEnvironment.isEmulator() is true and logs a warning. Otherwise it switches on AppEnvironment.current: testLocal uses app_server_lib_local, testProduction uses app_server_lib_test, and release uses app_server_lib. getBaseUrl starts from "http://" plus that host. It appends ":" and the port only when app_server_lib_port is non-empty after trim(), then appends "/" + app_rest and "/" + rest_version. getRemoteConfigUrl and getUpdateCheckUrl add app_rest_remoteconfig_post and app_rest_application_update_get on top of the base URL. All of these ids currently come from AppResources.string.

The need is consistency rather than a behavioural bug. Other classes in the module are switching their imports from AppResources to net.brivabex.fakecalllib.R. ServerUrls should not be left as the one place that still depends on a separate holder. The holder's ids also need to keep matching the real resources. I could keep AppResources as a thin alias over R, but that adds a second name for every id. Using the generated R.string constants directly is simpler, and the compiler checks them.

The change itself is mechanical. I swap the import to R and replace each AppResources.string reference with the matching R.string one. The control flow stays as it is: the emulator check, the switch cases, the trimmed port check, and the order in which path segments are joined. The one thing I still need to confirm is that all eight names exist in the library's string resources under exactly these names. Some, like app_server_lib_port, may have been reached only through the holder, and a missing name would fail the build. Once the other classes are converted, I also need to check whether anything still imports AppResources before deciding what happens to it.

A test should pin down the full URL strings, so the ids can change while the output stays the same. That means checking getBaseUrl with and without a port value, and checking that the host selection still follows isEmulator and each AppEnvironment.current case. It should also confirm that getUpdateCheckUrl and getRemoteConfigUrl still end with their endpoint segments after the version.